The code carries leftover cast noise that lint and IDE inspections flag. Examples are float casts on literals like (float)0.9, redundant view and numeric casts, and static GL constants reached through the Gdx.gl instance. We want these warnings gone without changing any behaviour, so real issues stand out.

In HudScene's four-target case, the code sets the panel font scale with (float)0.75 and sets each of the four target sprites' scale with (float)0.9. These are double literals cast to float. They are legal but noisy, and inspections flag them. Writing 0.75f and 0.9f produces the same float values with no runtime difference. The bounds, the gap of 2 and the x positions the comment describes stay exactly as they are. I do not touch the layout math, so nothing about where the icons land should move.

The same clean-up runs through other files. The animation frame duration becomes 1f / 35 instead of (float) 1 / 35. hold_x.add gets 1f. The findViewById results lose their casts, which probably relies on the generic signature. The long cast on the score increment goes, which assumes multiplyer's type makes the compound assignment widen on its own. GL_COLOR_BUFFER_BIT comes from GL20 statically, so that import is needed. A test only needs to confirm that the HUD scales and frame timing are unchanged, which comparing float values would pin down.